The add-money callback, like the other request callbacks, implements an interface with an unclear name (d_2 over o_2) and answers through methods called only a and b. It reads the reply with equally opaque calls such as g(...).f() and response.b. That makes it hard to read and to maintain, and it does not line up with the standard callback and JSON types of the networking and JSON libraries the app uses. It should implement those standard types, keeping the same behaviour on success, error and failure, so the code reads plainly and works with the usual client setup.

Today AddMoneyCallback implements d_2<o_2>. Method b(call, throwable) handles a failed request: it logs "Responce fail" and dismisses the activity's progressDialog. Method a(call, response) checks response.a(), takes response.b as an o_2, and reads the "status" string through g("status").f(). On "success" it writes payment_url under "paytm_token" and oid under "paytm_oid" into the default SharedPreferences, calls commit(), and starts UpiPaymentActivity. On "error" it shows a toast of "Error : " plus the server message. Any other status shows "Try again". The names say nothing about their role, so anyone reading this has to guess that a is the response handler and f is a string getter.

The signatures make the fit clear. They correspond to Retrofit's Callback<T>: a with a call and a response is onResponse, b with a throwable is onFailure, response.a() is isSuccessful(), and the field b is body(). The JSON type o_2 behaves like Gson's JsonObject, where g is get and f is getAsString. So I'll implement Callback<JsonObject> and swap each call for its plain counterpart. I'll leave the control flow, the log tags, the preference keys, commit() and the toast texts exactly as they are. I'm choosing this over wrapping the odd types in helpers or renaming them, because the mapping is one to one, it removes the unclear imports completely, and the class then plugs straight into a normal Retrofit client.

The same swap has to be made in RegisterCallback, BidPlaceCallback, DebitRequestCallback and CreditRequestCallback so they all share one callback type. The API interface that produces these calls probably needs to return Call<JsonObject>, and the build needs the Retrofit and Gson dependencies. Both still need a look. Any remaining references to d_2, b_2, b0_2 or o_2 elsewhere also need checking.

A test should pin down the existing behaviour. A successful "success" reply should store the two preference values and launch UpiPaymentActivity. An "error" reply should produce the "Error : " toast with the server message. An unknown status should produce "Try again". onFailure should dismiss progressDialog. An unsuccessful HTTP response should neither touch preferences nor start an activity.